On the hot goods list, scrolling past the last page leaves the load-more footer stuck in its loading state. The empty page that marks the end never finishes it. Once the last page is reached, load-more should settle and report that no more data is coming.

In onConnComplete, a response whose data is an empty collection goes straight to onConnError and returns. pageIndex is not advanced, and refreshLayout is never told the load-more is done. So when the user pages past the end, the footer spins with nothing to end it. The comment there even says the load-more is not finished on this path. An empty page here means the list is exhausted, so the right move is to call refreshLayout.finishLoadMoreWithNoMoreData() before handing off to onConnError.

I keep the error path and the unchanged pageIndex as they are. onConnError probably still needs a look to make sure it does not also finish load-more in a way that conflicts. Calling it in the empty-page branch only leaves non-empty pages alone. The test should page through the whole list until an empty page arrives, then assert the layout state returns to RefreshState.None.